The paged lists behave backwards. Picking the "more" row at the bottom selects it as if it were an entry, and picking a real entry fetches the next page instead. The first-page request also sends its offset at a different width from the later page requests. On top of that, the details panel and the hall's trade list open but cannot be closed from their menus. All of this should work as players expect.

In both list handlers here, the ones that send (16,8) and (16,10), the branch that requests the next page is guarded by isNotMoreItem. MainFrame defines that as the negation of isCurrentPanel, and isCurrentPanel is simply record == moreItem. So the guard fires for every row except the "more" row, which is exactly inverted. The shop's two menus in ShopHandler have the same mistake. Flipping the guard in each place would work, but a helper whose name reads the opposite of what it checks is how this happened. I'll call isCurrentPanel directly everywhere and delete isNotMoreItem, so any caller I miss fails to compile instead of quietly staying wrong. When a list has no more row, nothing matches moreItem, so every pick becomes a selection, which is right. The first-page request for (16,8) writes getPageOffset() with writeShort, while the follow-up requests use writeInt(nextPage()). I'll make it writeInt, because the reply side probably reads one int in both cases.

Separately, the hall now opens the player's details (magm) and the trade list (tdlb) from other code, but the action dispatcher has no branch for those ids, so their close actions fall through. Each needs closeScreens(action) and handled = true, like "frdy". A test should pin down three things: picking the more row sends the page request and clears the selection, picking an ordinary row only selects it, and both new close actions are handled.